Across the app, the "SETTINGInfos" preferences are opened with a bare 0 as the mode argument. That number hides the intent and drives people to leave comments explaining that 0 means private. Every such call should state the private mode by its named constant. This keeps the code readable and keeps lint quiet, and the stored data must behave exactly as before.

In this activity's setup, settings comes from getSharedPreferences("SETTINGInfos", 0), and the same pattern repeats in many places. It appears in activities, a fragment, an adapter, a push receiver, a thread and UserSettings. One file even carries a comment saying mode 0 is Context.MODE_PRIVATE, which shows the literal is unclear to readers. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. The same file, the same keys ("province_moni_name" and the rest) and the same access mode all stay.

I could add one shared helper for opening these preferences, and UserSettings already half suggests one. But that would be a larger refactor, so I'm keeping each call site and only naming the mode. Files that don't already import android.content.Context, like this activity file, need that import. Every other call still using 0 needs the same edit. There's no behaviour to test. The check is that the project compiles and that existing saved settings still read back.